When broadcasting a download snapshot to registered callbacks, a single callback that throws a RemoteException (for example, one whose client process is gone) stops the whole broadcast, so every later listener misses the update. Each failure should be logged, and every remaining callback should still get the snapshot.

Right now broadcastSnapshot calls beginBroadcast, then loops over the count and invokes callback(snapshot) on each item. The only try/catch wraps the entire loop. So the first RemoteException leaves the loop, gets logged through ErrorLog.error, and the remaining indices are never reached. The finally block that pairs with beginBroadcast runs either way, and I'm not changing that part, since skipping it would break later broadcasts.

The fix is to move the try/catch for RemoteException inside the loop, around each getBroadcastItem(j).callback(snapshot) call. Then a failure is logged per item and the loop carries on. The outer try/finally stays where it is. Only RemoteException is caught. Any other exception would still leave the loop, and the finally would still run. A test should register several callbacks, make one in the middle throw RemoteException, and check that the callbacks after it still receive the snapshot. It should also check that the error is logged and that a later broadcast still works.